The virtual-environment and ADB warning code talks to RxJava and EventBus through short names whose meaning is unclear: `rx.c_2`, `rx.i`, `rx.j`, `rx.b.b`, an overloaded `.b(...)`, and `EventBus.a().d(...)`. Nobody can tell whether a call attaches a side effect or starts a subscription. The same names appear in the IM chat component and in several presenters.

I want these calls written against the libraries' real public API (Observable, Subscriber, Subscription, Action1, subscribe, doOnNext, `EventBus.getDefault().post`). Behaviour must stay exactly the same. The goal is code that matches the documented API and can be maintained.

This class builds several Rx chains. `subscribeWarn` and `subscribeFirstStatus` take an observable and a callback and return `observable.b(callback)`, typed as `rx.c_2`. `subscribeVirtualStatus` takes an `rx.c_2` and an `i` and returns a `j` from `observable.b(subscriber)`. The call sites then chain a further `.b(new DefaultSubscriber(...))`. The dialog's click handler posts `BooleanValueEvent(false)` through `EventBus.a().d(...)` when `isVirtualEnabled()` is not true. None of these names says what it does. The same `.b` is used with both a callback and a subscriber, so a reader has to guess its meaning from the argument type.

The fix is to name each call by what its signature already shows.

- The two callback helpers return the observable type, not a subscription. So the callback is attached as an operator that passes the stream through, which is `doOnNext`, and not `subscribe(Action1)`. The later `.subscribe(new DefaultSubscriber(...))` then starts the chain.
- `subscribeVirtualStatus` returns what was a `j` from `b(i)`, so it is `subscribe(Subscriber)` returning a `Subscription`.
- `SwitchConfigCallback` and `VirtualStatusCallback` implement a one-argument `call`, so they become `rx.functions.Action1`.
- `rx.c_2` becomes `rx.Observable`.
- The EventBus call is the default bus plus `post`.

I match on return types rather than on the letter. In other files `.a(action)` maps to `doOnError`, while here `.b(action)` maps to `doOnNext`. Mapping by letter alone would be wrong.

I considered wrapping Rx behind a small helper of my own. I'm not doing that. The static helpers like `subscribeWarn` already exist as seams, so I only change their types and bodies and keep their names and parameters. Calls to the helpers then keep the same names and arguments. The raw, ungeneric `Observable` and `Action1` types stay raw for now. Adding generics would widen the change, and the callbacks receive `Object` today.

The ordering matters most. With `doOnNext`, the callback runs before `DefaultSubscriber` sees each item, and nothing runs until `subscribe` is called. In `getVirtualStatus` the observable from `VirtualStatusViewModel.fetchVirtualStatus` gets the `VirtualStatusCallback` attached, then goes to `subscribeVirtualStatus` with a `DefaultSubscriber` tagged "getVirtualStatus".

The weak-reference behaviour in the callbacks stays the same. If the utils object is gone the response is dropped, and if only the callback is gone the state still updates. The early return on `firstQueried` is also kept.

The other classes that use the same short names have to move together. This includes the IM chat component's EventBus `post` and `register` calls and its `doOnNext`/`subscribe` chain, plus the boot-label and home-card presenters, whose `.a(action)` helpers become `doOnError`. There are probably further users in files I haven't gone through yet. I'll search for the remaining `rx.c_2`, `rx.b.b`, and `.a()`/`.d()` EventBus uses.

A test should pin down the following:

- For `subscribeWarn` and `subscribeFirstStatus`, the callback is invoked once per emitted item, before the downstream subscriber's `onNext`.
- No work happens until `subscribe` is called.
- `subscribeVirtualStatus` returns a live `Subscription`.
- When `isVirtualEnabled()` is false, clicking posts exactly one `BooleanValueEvent(false)` on the default bus and dismisses the dialog.
- With a cleared utils reference, `VirtualStatusCallback` does nothing.